The consent-withdrawal action in the cache package is hard to read. It builds three throwaway SharedPreferences editor variables, passes a bare 0 as the preferences mode, and names one commit result `deleted` while the others are `accountCleared` and `privacyCleared`. The code should read cleanly so that reviewers can check the withdrawal flow. Behaviour must stay the same: the same stores and key are cleared, the session is reset, the failure message or the restart follows exactly as now.

Right now `WithdrawConsentAction.invoke` turns off the loading flag. It then clears the "fotee_cloud" preferences and resets `SessionRepository.userState` and `pendingOrder`. After that it clears "fotee_account" through the application context and removes "has_agreed_privacy" from "app_preferences". Each store goes through an `editorEdit`, `editorEdit2` or `editorEdit3` local, and each is opened with a literal 0. If any of the three commits returns false, the code sets `settings_withdraw_failed` as the result message; otherwise it calls `$restartApp`. The editor locals add nothing, because each one is used once, right away. So I'll chain `edit().clear().commit()` (and `remove(...).commit()`) directly. I'll use `Context.MODE_PRIVATE`, which is the named constant for 0, and rename `deleted` to `cloudCleared` to match its siblings. After that the `SharedPreferences` import is unused and goes. Other files in the same cleanup get similar renames and lose dead locals, and `CacheTask` also moves to `MODE_PRIVATE`.

The order has to stay exactly as it is. The cloud store is cleared before the session reset, and the account and privacy clears come after it. The session reset still happens even if the first commit fails. I'm keeping `commit` rather than `apply` because the code depends on the synchronous boolean result. A partial failure still leaves the stores that were already cleared as cleared. A test should stub a commit to fail and check that the failure text is set and the restart does not run. A second test should check that all three succeeding triggers the restart.